In the lock DIY editor, the element IDs for text password and pattern are crossed. Id 32 currently builds a text password and id 36 a pattern. That is the reverse of what the rest of the app uses for these IDs, so saved or chosen elements come up as the wrong lock type. Id 36 should give a text password and id 32 a pattern, with the matching edit menus.

Right now `createElement` turns id 32 into a `TextPasswordElement` and id 36 into a `PatternLockElement`, and the javadoc says the same. The menu dispatch on `element.getElementType()` uses the same pairing: 32 opens `TextPasswordLockMenu` and 36 opens `MaskEditMenu`. The ids need to go the other way, with 36 as the text password and 32 as the pattern. I keep id 37, the image password, as it is. I swap the case labels in both switches and fix the comment, instead of changing the elements' own type values. The dispatch reads `getElementType()`, so the two switches have to change together, or an element would open the wrong menu.

I still need to check what `getElementType()` returns for each element class, and look at any stored layouts or callers that pass these ids, since other files probably change too. A test should check that `createElement(36)` gives a text password, `createElement(32)` gives a pattern, that each opens its matching menu, and that an unknown id still returns null.